The QR code editor ignores most of what the user picks. Choosing a dot style, eye style, pattern, background or eye colour, or a logo does not change the code. Colours and styles read from a template's saved options are dropped on every redraw, and a loaded template image is never kept. There is also no way to save the styled code, and picking a pro template does not lead to the purchase screen. The wanted result is that every editor choice and every template option shows up in the rendered code, and that the user can save the result.

Today refreshQrCode builds a fresh QrConfigBuilder from fixed defaults. It then copies only five things from the activity through a local lambda: padding, offset, code shape, error level and the fourth-eye flag. The existing comment says so: the parsed colour and style fields are not applied. parseOptions fills shapeStyle, colorStyle, frameStyle and the colour arrays from the template JSON, but the render never reads them. The per-panel listeners also cannot change them, because almost every field is private. That is the root cause of "I picked a colour and nothing happened."

I want the editor state to flow into the builder through one place that the Java panel listeners can also reach. So I move the config step out of the lambda into a separate configurator that is handed the activity. It applies padding, offset, shape, error level, fourth eye, the dot and eye shapes, the colours and the logo drawable. The fields it and the listeners touch become public. The arrays and the int style fields get @JvmField so Java reads them directly. Keeping the state in the activity and reading it on each redraw beats pushing partial updates into qrOptions: refreshQrCode already rebuilds from scratch, so one function that maps state to builder keeps every redraw consistent.

The naming is confusing right now. The int indices parsed from JSON are called shapeStyle and colorStyle, while the DarkPixelStyle and BallShapeStyle objects are called darkPixelStyle and ballStyle. The dot list handler in the adapter already wants to set a dot index by position, so I swap the names. The ints become darkPixelStyle, ballStyle and frameStyle, which matches the JSON keys dark_pixel and ball. The style objects become shapeStyle and colorStyle. The reset in setup and parseOptions follow the rename, and the initial LogoConfig uses the renamed objects. ItemClickHandler then sets activity.darkPixelStyle and calls refreshQrCode.

The wiring around the screen changes with this. The layout binding moves to ActivityQrCodeEditorBinding, which has btnSave and no reset button, so the reset click hookup goes. Save gets a click listener, backed by an image-save view model. The toolbar buttons go through one click listener keyed by kind instead of inline lambdas that only show a panel. Each panel gets a listener that can reach the activity: BarcodeViewHolder for template, colour, logo and eyes, and ParentScreen for text and dots. The screen wrapper already casts template and colour listeners to BarcodeViewHolder to reach the activity. The three result launchers become real contracts. PickVisualMedia picks a logo, and StartActivityForResult serves both the purchase screen, which the template panel launches for pro templates, and the camera. Each result gets its own handler instead of just redrawing. Small cleanups: the delayed redraw becomes a plain lambda, the bitmap uses the androidx Drawable.toBitmap, openAppSettings takes the activity, and hiding overlays goes through a helper.

For templates, the Glide callback now stores the loaded drawable and sets isTemplate before parseOptions and refreshQrCode. That way the configurator sees the template image on the first redraw. The path with options but no image still parses and redraws after the delay. With neither, nothing happens, as before.

A test should pin down a few things. Parsed template JSON values for dark_pixel, ball, frame and the colours reach the rendered config. Picking a dot item sets darkPixelStyle to that position and redraws. Pattern colour picks update patternColors, and the frame and ball colours with them, and redraw. A pro template without pro status launches the purchase screen rather than applying. The Glide callback leaves isTemplate true and drawable set.